On the transfers listings tab, a failed "load more" (for example while offline) leaves the load-more spinner running indefinitely. The user is stuck and cannot pull up again for the next page. A failure should end the spinner so that the next pull loads the next page once the network is back.

In ZrMainFragment, onFail reopens the like gate through isZan. When isRefresh is set it posts a REFRESH_FINISH AreaEvent. It never tells the SmartRefreshLayout to stop, so after a failed load-more the layout probably stays in its loading state. It then ignores further pulls. Any failure from either presenter ends up in onFail, so that is the one place to end both spinners. I call finishRefresh and finishLoadMore together there. I do not try to track which request failed, because finishing a spinner that is not running should be harmless. The existing REFRESH_FINISH behaviour stays as it is.

The test in CommunityTest posts 20 transfers and opens tab 5. It waits for 20 items, then makes the API unreachable and triggers autoLoadMore. It asserts that the layout returns to RefreshState.None and restores the API in a finally block. Then it pulls up again and waits for more than 20 items. That pins down that the spinner ends and that paging still advances after the failure.